In the account-cancellation reminder dialog, the close button field is called closeButton2 and the reminder text view is a local called textView2. These numbered names don't say which view they refer to, and they don't match the layout ids they are bound to (img_close, txt_content_gravity_left_default). Sibling dialogs have the same problem, which makes click handlers harder to read and review. Please give these a descriptive name that matches its view id or role. The dialog's behaviour must stay exactly as it is.

In initViews, the dialog looks up R.id.img_close into the field closeButton2. It makes the view INVISIBLE but still registers the dialog as its click listener. In onClick, a match on closeButton2 calls DialogManager.dismissTop(activity). The content text comes from R.id.txt_content_gravity_left_default into a local named textView2. It is filled from hg_sdk_account_cancellating_tip, with %uid and %time substituted. The trailing digits say nothing about the view. I think they are counters from a naming scheme that had to keep names unique across the codebase, not something a reader can use.

I'll rename the field after its id, so closeButton2 becomes imgClose. That is also the name I'm giving the same view in BindDialog, so a reader moving between dialogs sees one name for one view. A purely semantic name like closeButton would also work, but tying the name to the layout id makes it easier to follow from XML to code. The local textView2 is only used once and its id is long, so I'll name it by its role: tipText. The comments above these lines describe visibility and the string substitution. They don't mention the old names, so they stay as they are.

The rename has three spots for the field: the declaration, the wiring in initViews, and the identity comparison in onClick. If I miss the comparison, it won't compile, so the compiler catches that mistake. The field is private, so nothing outside the class depends on the name. Nothing should change at runtime. A regression check should confirm that tapping the (invisible) close area still dismisses the top dialog. It should also confirm that the cancel and confirm buttons behave as before, and that the reminder text still shows the substituted uid and time.